The helper that hands out the application context has an unreadable name, `h0_2.F()`, and it is called all over the codebase. Callers cannot tell what it returns. It should get a descriptive name that says it supplies the app context, and every caller should move to that name, so the code is easier to read and maintain.

Right now the download manager holder lazily calls `h0_2.F()` inside its `init` block to get the Application. The comment there says this is so the application object is first fetched when the notification helper is created. Many other places use the same call: toasts, FirebaseAnalytics, the content resolver query, string lookups, player builders and service locators. The name says nothing about what it does. I am renaming the holder and its accessor to `ContextHolder.appContext()` in `androidx.activity`. I am not adding a wrapper, because that would leave two names for the same thing. The `AppContext.get()` shim and `DefaultApplicationProvider` should delegate to the new name rather than be removed, since other code probably calls them.

This is a pure rename. Behaviour stays the same, and the `by lazy` deferral in the download manager holder is kept. Every import and every fully qualified call site has to change, in Kotlin and Java alike, along with the test helpers' comments that mention `h0_2.F`. A compile of main and test sources should catch any caller I miss. The existing Robolectric setup, which calls `Utils.init` with the test application, should still work, and the tests should confirm that the context returned is that application.